Composable content lambdas in this code go through several differently named local helpers, such as ComposableLambdas.rememberComposableLambda, create, rememberLambda and rememberUpdatedHolder. This makes the call sites inconsistent and hard to audit. Every call site should use the standard Compose runtime entry point directly, with its explicit arguments.

In CredentialSignals the two slots passed to IconImpl.ContentRow are built with ComposableLambdas.rememberComposableLambda(key, lambda, composer). That wrapper hides the tracked flag and the changed-bits argument the runtime expects. Other call sites use near-duplicates under different names. I'll call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal with the same keys, passing tracked true and 54 as the changed value. That matches what the other call sites get in the same sweep, so all of them share one form. I'll add the import. The keys 431268437 and -1331308354 stay unchanged so that composition identity is preserved.

I'm not keeping the local wrapper, because its parameters aren't visible at the call site. Whether the wrappers still have callers once every file is converted needs a look before anyone deletes them. A test should render the row and check that the icon and text slots appear. It should also check that recomposing with a new string updates the text.